The background database work in the main mail screen's utility class (saving fetched emails, deleting an account's emails, clearing the database, merging contacts) goes through single/emitter and scheduler types with cryptic one-letter method names. Nobody can tell at a glance which thread the work runs on or where results go. The repository is also imported from a package that no longer matches the rest of the app. I want this code to use the standard reactive library calls directly, so the threading and result flow are readable and behave the same as today.

Right now each background operation in MainEmailUtils is built as `j_2.b(emitter -> ...)`, then `.h(uc.a_2.b())`, `.c(a_2.a())`, and finally `.f(onSuccess, onError)` or a bare `.d()`. The shape reads like a Single: create it from an emitter, move the work to a worker scheduler, deliver on the main thread, then subscribe. The names tell a reader nothing about that. The worker methods take a `k_2` emitter, and `saveEmailsToDB` signals success through `emitter.a(id)`. I want the same pipeline written in the vocabulary everyone already knows: `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(MainThreadScheduler.getMainScheduler())`, and `subscribe`. Emitters become `SingleEmitter`, and success goes through `onSuccess`.

I am not adding a wrapper or a helper that hides the chain. The four call sites are short, and the real problem is naming, not duplication. Writing the chain out with standard operators at each site keeps it obvious which thread does the DAO call and which thread sees the result. A shared helper would just bring back an opaque name. I keep the mapping one-to-one: the worker scheduler becomes `Schedulers.io()`, the main-thread scheduler becomes `MainThreadScheduler.getMainScheduler()`, the two-callback `.f` becomes `subscribe(onSuccess, onError)`, and the argument-less `.d()` becomes `subscribe()`.

One typing detail matters in `saveEmails`. `onSaveSuccess` takes a `List`, so the Single has to be typed for the method references to resolve. I give the lambda parameter an explicit `SingleEmitter<List<Long>>` type so `Single.create` produces a `Single<List<Long>>`. The fire-and-forget sites can stay untyped because nothing consumes their value. The worker methods keep a raw `SingleEmitter` parameter, which matches how they were typed before.

For edge cases, `deleteAccountData`, `clearDatabaseTables` and `mergeContacts` never call the emitter today, and that behavior is unchanged here. The Singles they back never emit, and their subscriptions pass no callbacks, as before. With the bare `subscribe()`, an exception thrown inside those DAO calls probably ends up in the library's global error handler rather than being swallowed. That path needs a look separately, but it is outside this rename. The early return for empty input in `saveEmails` stays where it is.

The `data.EmailRepository` import moves to `app.data.EmailRepository`, which is where the repository is referenced elsewhere in the app. EmailActionHelper, in the same package, uses the identical pattern and needs the same treatment. There the two-argument `.f` carries real success and error callbacks. `emitter.b(...)` becomes `onError`, so failures in `maskEmailInDb` and `copyEmailsToFolder` still reach the callers' error paths. Other places in the project that still read observable values through the short accessor, like `.f()` on the selected-account holder, should move to `getValue()` at the same time so the build stays consistent.

A test should pin down three things. First, `saveEmails` with a non-empty list runs `insertAll` off the main thread and delivers the inserted ids to `onSaveSuccess` on the main scheduler. Second, an exception from the DAO in that path reaches `onSaveError` and is not lost. Third, `deleteAccountEmails` and `clearDatabase` still call `deleteByAccount` with the account's email and `deleteAll` respectively. With the schedulers overridden to trampoline, those can be asserted synchronously against a mocked `emailDao`.